When the login screen checks whether the current phone is the one bound to the account, it reads the device serial up to three separate times. The serial sent when binding should always match the serial used in the comparison. The device-binding check should read the serial once and use that single value throughout, matching how the MAC address is already handled.

In the login callback, the code already reads the MAC address into thisConn once. The serial does not get the same treatment. Common.getSerial(mActivity) is called inline when building the "serial|mac" string for MyHttpUtil.verifiyPhone. It is called twice more in the branch that checks whether equipment contains the serial. If getSerial returns a different value, or null, between calls, the null guard could pass and the contains check could then receive a different value. It is also repeated work. I'll read the serial once into a local, thisSerial, next to thisConn, and use it in both the bind call and the equipment check. The logic stays the same: a null serial still skips the serial match, and the MAC fallback is untouched.

The same repeated reads appear in the splash screens and the application class, so those get the same local. A test should stub getSerial, check that it is called once per login, and confirm that the bound string and the match use that value.